CompletingState's list is typed as ActiveListNode in its field, its constructor parameter and its getList() override, and it reads Unsafe through UnsafeHolder. The rest of the job-state code is moving to kotlinx.coroutines.NodeList as the list type for Incomplete states and to UnsafeAccess for the shared Unsafe instance. EmptyState's getList() already moves to NodeList. Until CompletingState follows, the Incomplete states disagree on their list type and the class is tied to a holder the rest of the code is leaving. Align CompletingState with both without changing its behaviour.

CompletingState is an Incomplete job state. It holds a final list, a volatile int flag for completing, a volatile root cause, and a volatile exceptions holder. All three volatile fields are read through Unsafe at offsets that the static initializer resolves once by field name. That Unsafe instance comes from UnsafeHolder.unsafe, and the list and getList() are typed as ActiveListNode.

The need is about consistency. EmptyState's getList() now declares kotlinx.coroutines.NodeList, so the Incomplete contract probably declares NodeList too. CompletingState's ActiveListNode override would then no longer line up. Either ActiveListNode is gone or it is not the type callers expect. I retype the field, the constructor parameter and the override to NodeList, and I spell out the fully qualified name the same way EmptyState does. I keep the constructor parameter name activeListNode. It is only a name, and renaming it is unrelated churn.

For Unsafe, the other code is switching to UnsafeAccess.unsafe, so every use here moves there: the static initializer, addException, getRootCause, isCompleting, sealExceptions and toString. I could keep UnsafeHolder as an alias, but two holders for one Unsafe instance invites drift. I would rather have this class depend only on what the rest of the code is moving to. I need to check that UnsafeAccess exposes a static field named unsafe that is initialised before CompletingState's static block runs. If it is not, the offset lookups fail. The comment says a missing field fails class initialization through rethrow, so this would surface as a class-initialization failure.

The offsets, the volatile semantics and the logic stay as they are. The constructor still sets _isCompleting$volatile to 0 and the root cause to th. isCompleting() is still true only when the int is exactly 1. addException still stores the first throwable as root cause, ignores a repeat of the root cause, and otherwise goes on to update the exceptions holder, starting from the case where the holder is null. sealExceptions still reads the holder volatilely at the same offset. toString still appends the root cause, the holder contents and the list. Since list is now a NodeList, toString prints whatever NodeList renders, which may differ in text from ActiveListNode.

Other things still need a look. The Incomplete interface needs to declare NodeList. Every caller that constructs CompletingState needs to pass a NodeList. Any code that casts getList() to ActiveListNode needs updating. Remaining references to UnsafeHolder elsewhere need to be found before that holder can be retired. In the same change, EmptyState's toString switches from StringFormatter.format to ca9.d. That helper's name is unclear, but it is outside this class.

A test should construct CompletingState with a NodeList and a root cause, and check that getList() returns the same instance and getRootCause() returns the cause. It should check that isCompleting() is false after construction. It should add a different exception and check that sealExceptions returns a list containing it. It should also check that adding the root cause again records nothing new. Loading the class at all confirms that the three offsets resolve through UnsafeAccess.